Egg-spawned creatures are killed when the roll exceeds the configured spawn probability. That makes the setting off by one: 50 kills about 49 in 100, and a value of 99 is enough to kill none. The setting should mean exactly what it says, with 50 killing half and 100 killing none.

In onCreatureSpawn, for SPAWNER_EGG spawns, I cast r.nextDouble() * 100 to an int, which gives a roll from 0 to 99. I kill the entity when that roll is strictly greater than plugin.getSpawnProbability(). With a setting of 50, only rolls 51 to 99 kill, which is 49 values rather than 50. A setting of 99 kills nothing, and only a negative setting kills everything. Using >= instead shifts the boundary by one. Then 50 kills 50 of the 100 possible rolls, 100 or more kills none, and 0 or below kills all. I prefer this to reshaping the roll, for example with nextInt(101) or adding one, because the roll range already matches a percentage neatly and only the comparison is off. I also need to update the comment so it describes the new bounds.

Any config defaults or docs that explain what the value means probably need a look too, since the meaning of 0 and 100 shifts. A test should fix the roll and check the edges: a roll equal to the setting kills, a roll one below survives, a setting of 100 never kills, and a setting of 0 always kills. Non-egg spawn reasons must stay untouched.